When trace logging is on, the AES helper writes the readable message text to the logs: encoding logs the incoming plaintext, and decoding logs the decrypted result. Message content such as channel data then appears in device and cloud logs. Tracing should keep its usefulness (sizes, timings, the encoded form) without ever printing the unencrypted text in either direction.

Right now, with ApexLogger.traceEnabled set, the encode path sends "str:" plus the raw input to Log.d under the AES128Encrypt tag. It then sends "AES_Encode: str=" plus the same input to ApexLogger.logCloud. The decode path logs "AES_Decode: decodedString=" with the decrypted output. So both directions leak the plaintext. The fix is to log only the side of each operation that is already encoded. On encode, the Log.d line gives the input length, null-guarded so it reads 0 when str is null, and the cloud line logs encodedString. On decode, the cloud line logs the incoming Base64 str and not the result. I considered removing these lines entirely. I keep the ciphertext and length because they still help correlate traffic and spot size problems while tracing.

While in decode, I see that strLength starts at 0 and is never set in the decode branch that is visible, so the "strLength=" trace probably always reads 0. I set it from str.length() inside the null check. A null input still logs 0, and str=null, which is harmless. The test should drive a web message whose JSON contains "channel" and "seen", then scan ShadowLog. For every entry tagged AES128Encrypt or starting with "AES_", it should assert that neither word appears. That assumes logCloud probably goes through android.util.Log too, which is worth checking.